The onboarding pages in RegistrationPageFragment build their video URIs from hardcoded numeric resource IDs. Those numbers are generated at build time and can change whenever resources are added or reordered. When they shift, the three onboarding videos fail to play or play the wrong clip. The videos should be referenced in a way that stays correct across builds, without anyone having to update magic numbers.

Right now each of the three branches in onCreateView, for page 0, page 1 and the fallback page, concatenates the package name with a literal integer: 2131755030, 2131755031 and 2131755032. Those look like generated R.raw IDs pasted in as text. Nothing ties them to the actual files, so any resource change can break playback without warning. The fix is to append the generated constants R.raw.onboarding_1, onboarding_2 and onboarding_3 after a "/" separator. That keeps the existing android.resource://package/id URI form that setVideoPath already handles, so the playback, looping-on-completion and requestFocus logic stays the same.

I could switch to the resource-name form of the URI, or to setVideoURI with a Uri built from the name. But using the R constants gives a compile-time check that the raw files exist, which a string name would not. I still need to confirm the raw files really carry those three names and that each page maps to the right clip, since the old numbers give no hint which was which. This is part of a wider cleanup of magic values: Toast durations, day-in-millis arithmetic and permission and activity request codes. A check worth doing is that each onboarding page starts and loops its own video after a fresh build.